Several methods in the PSAM card reader class use throwaway names that tell a reader nothing: single-letter or numbered locals like b2/b3 for the per-seat failure results in psam_Detect, b1/b0 for the high and low hex characters in the byte-to-hex routine, begin1/size2 as parameters of swap2Bytes, and one-shot String temporaries used only for a debug print. The comments have to explain what these names mean. I want these names made self-explanatory so the code reads on its own. Behaviour, return values and output must stay exactly the same.

This is a readability cleanup in the PSAM reader class with no change in behaviour. In psam_Detect, two booleans named b2 and b3 record whether the power-on reset fails for seat 1 and seat 2. The reset fails when requestAndWait returns false or when the length byte rcvBuff[0] is under 5. The method returns 3 when both seats fail, 1 or 2 when only one fails, and 0 otherwise. The comment above the first check has to say outright that "b2 marks seat 1 and b3 marks seat 2", which is a sign the names carry no meaning. I plan to call them seat1Failed and seat2Failed. That makes the return logic read directly, and I can drop that clause from the comment while keeping the part about the length threshold and the exception path.

swap2Bytes takes parameters named begin1 and size2. The digits are unclear and add nothing, so begin and size fit better. The loop moves begin forward by 2 while it is less than end = begin + size - 1. Because end is computed once before the loop, renaming the parameter and then changing it inside the loop is fine, and the arithmetic stays the same. With an odd size the last byte is still left alone, as the existing comment says.

In the hex conversion routine, b1 and b0 hold the ASCII characters for the high and low nibble. I am renaming them hiChar and loChar. The "高4位" and "低4位" comments already mark the halves, and the new names will match them. The comparison (byteInt + 48) <= 57 and the 'A' offset for values of 10 and above stay as they are, so {0x50, 0xA5} still gives "50A5".

In the two data-reading blocks, the locals a and b exist only to build a String from buff2 or buff3 for a debug println. I will put new String(buff2) and new String(buff3) straight into the concatenation. The printed text, using the default charset and the "aaa:" and "aaa1:" prefixes, stays identical, and the arraycopy calls after them are not touched. A rename would be the other option, but a temporary that is used once has no reason to exist.

I am not changing the logic, even where it is awkward. Examples are the comparisons written as ==true, and the else branch after the seat-2 check in psam_Detect, which only matters once the seat-2 return has been skipped. Changing those would go beyond a naming cleanup, and the return codes 0 to 3 have to stay exactly as they are for callers. Every name I rename is local or a private method parameter, so nothing outside these methods depends on it. No other file needs to change.

Since nothing should change in behaviour, tests should pin down the existing results. psam_Detect should return 0, 1, 2 or 3 for the four combinations of seat reset outcomes, including a reply whose length byte is below 5. swap2Bytes should swap pairs correctly for both even and odd sizes at a non-zero starting offset. The hex conversion should produce uppercase output with both digits and letters for each nibble.